Task broadcasts (started/finished) currently reach every fragment that listens. So when one screen launches a lookup, another screen on the back stack or in a sibling container reacts to a task it never asked for. For example, a stop list and a nested departures sheet can both handle the same result. Each task's broadcasts should reach only the fragment that launched it and the fragments that contain that one. Broadcasts from tasks started outside any fragment should still reach everyone.

Right now the receiver in BaseFragment takes any intent with an "extra_task_tag" and dispatches on the action to onTaskStarted or the finished handling, keyed only by tag. Nothing says who launched the task, so two fragments that react to the same tag both run. The fix is to tag each task with its launcher. I'll give every BaseFragment a random UUID string as its owner identity and set task.owner inside the launch path, just before submitting to the executor. LocalBroadcastTask then has to carry an owner property and put it in both the started and finished intents as "extra_task_owner".

On receipt, a null owner means a task not launched through a fragment, and it keeps today's behaviour of reaching everyone. A non-null owner is accepted only if it matches this fragment or any descendant. I walk childFragmentManager.fragments recursively because parent fragments, such as a bottom sheet hosting children, often drive UI off their children's tasks. Filtering by tag alone isn't enough, since the same tag is legitimately used by different screens. Non-BaseFragment children are skipped. A test should show that a fragment ignores a sibling's task, and that a parent still sees a nested child's task.